The update service fills the AdMob interstitial and native ad ids from the database's "fb_inter_id" and "fb_native_id" entries, which hold Facebook ids. So AdMob ads get ids that don't belong to them. These ids should come from their matching AdMob entries, like the banner id does.

In the data-change callback, adm_banner_id is read from the "adm_banner_id" child. adm_inter_id and adm_native_id, though, are read from "fb_inter_id" and "fb_native_id", and a comment marks that mapping as intended. Those children are named for Facebook placements, so the AdMob interstitial and native slots are probably being stored and later served with the wrong network's ids. The fix is to read "adm_inter_id" and "adm_native_id" so all three AdMob fields follow one naming pattern. The comment that documents the old mapping should go. I'm not adding fallback logic to the fb_ keys, because mixing networks is exactly the problem.

Edge cases stay as they are. A missing child still gives null, and a non-string child still throws ClassCastException from the cast. The separate commits per setter are untouched. I still need to confirm that the database actually has adm_inter_id and adm_native_id nodes; otherwise both fields become null. A test should feed a snapshot where the adm_ and fb_ children hold different values and assert that the stored interstitial and native ids match the adm_ values.